ComposeEmitter carries a pile of aliases that all forward to the same `init(composer, block)` for a `Function1` block, with names such as `A`, `applyAction`, `emitUpdate`, `check`, `emitEmpty` and `update`. Several of them, `initBlock` and `runOnNode`, also have a second overload taking an `rz2` step. The dead forwarding entries should go, leaving only what callers still use, so the helper surface is smaller and easier to read.

Right now ComposeEmitter exposes ten `@JvmStatic` entry points that differ only in name. Most take `(Composer, Function1<*, *>)` and call the private `init`, which builds an `Updater` and runs the block with the composer's hash. `initBlock` and `runOnNode` each come in two forms: a `Function1` one and an `rz2` one that goes to `cl0.A`. The `Function1` overloads of those two, plus `A`, `applyAction`, `emitUpdate`, `check`, `emitEmpty` and `update`, probably have no callers left. Callers now seem to pass the key-hash step as `rz2`, and the same cleanup is happening in DrawText, ComposeHelpers, ComposeRuntimeUtils and IconCache. I'll keep `apply` and `setDefaultValue` on the `Function1` path and keep both `rz2` overloads. I won't fold everything into one generic entry point, because the Java-facing names are what call sites bind to.

The main risk is a call site that still passes a plain `Function1` to `initBlock` or `runOnNode`. Once those overloads are gone, such a call either fails to compile or needs a cast. It won't silently switch to `rz2` unless the lambda implements that type. I still need to grep every module, Java callers included. A build with no unresolved references confirms nothing is orphaned. A check that `runOnNode` with an `rz2` still reaches `cl0.A` pins down the behaviour.